The Hilt base classes each declare their own component-manager owner interface, a different one per package: components, managers and app.hilt. Dagger Hilt already has a standard interface for this. The bases should use that shared one so the whole app agrees on a single contract.

HiltProfileActivityBase extends AppCompatActivity and implements ComponentManagerOwner from the components package. Sibling bases implement look-alike owner interfaces from managers or app.hilt. Nothing enforces that these copies stay the same, and code that expects Hilt's own GeneratedComponentManager cannot treat these bases as generated component owners. I will have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and swap the import. The fields viewModelComponent, activityComponent and componentLock stay as they are. I am not writing another adapter, because that would only add a fourth copy.

The method the local interface required probably matches GeneratedComponentManager's generatedComponent(). I still need to check the signature and return type so the existing override still compiles. The other bases move over as part of the same work. Fragment bases also switch their Preconditions and context-check helpers to the Hilt equivalents. After that, the old interfaces may have no users left and should be looked at. A test should assert that an instance of the activity is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.